The hand-maintained GraphQL query classes no longer match the Apollo `Query` interface. `rootField()` is declared without `override`, each `Data` class implements the generic `Operation.Data`, and some classes implement a raw `Query`. The classes need to line up with the current Apollo contract so the code compiles and the runtime treats them as proper queries.

In this query class, `rootField()` is a plain member function. It builds a `CompiledField` named "data" of type `com.privinix.graphql.type.Query.type` with `ReminderRecommendationsQuerySelections.__root`. The nested `Data` class implements `Operation.Data`. Now that the Apollo `Query` interface declares `rootField()`, a same-signature member without `override` probably fails to compile. The data marker is expected to be `Query.Data`, which is the query-specific subtype. The fix is to add `override` and switch `Data` to `Query.Data`. I leave the builder body alone, so the compiled field keeps the same name, type and selections.

Fixing one file is not enough. The same pattern repeats across every hand-written query, and a few of them (SavedCards, OrderDetails, OccasionsRelationships) also use raw `Query` and need `Query<...Data>`. For SavedCards I also need to check how `@ApolloExperimental` sits on the override. The main check is that the module compiles. A test should confirm that `rootField()` dispatched through the `Query` interface returns the "data" field with the expected selections, and that the adapter still parses into `Data`.